The device list and the backup file grid each depend on the old edit-mode checker, and its per-item query is named differently in each (isChecked in one, isSelected in the other). Both adapters should consult one shared edit-mode contract: whether edit mode is on, and whether a given position is checked.

DevListAdapter holds a com.cyvolio.timealbum.tools.EditModeUtil.EditModeChecker and, in getView, asks it isEditMode() and then isChecked(position) to drive viewHolder.updateCheckState. When there is no checker, the adapter touches nothing, so a recycled view keeps its earlier look. The backup grid adapter uses the same old type but calls isSelected(position), so the contract is inconsistent. I want one small interface in EditModeUtil.new_impl that only answers isEditMode and isItemChecked. The new EditModeCallback2 and the backup grid's GridSelection can implement it, and neither adapter needs to know who drives the selection.

The adapter change is mechanical. I switch the field type and the setEditModeChecker parameter to the new interface, and swap isChecked for isItemChecked. The null-checker behaviour stays as it is. Whoever calls setEditModeChecker on this adapter probably still passes the old type and needs a look. A test should pin down that checked state follows isItemChecked per position, and that updateCheckState(false,false) is used when isEditMode is false.